The account meta classes use unclear, single-letter annotations and helper calls that make the JSON mapping and the Twitter picture-URL logic hard to read. They should use the standard Gson annotation and plain Java string methods, with identical JSON keys and URL results.

Each field in `TwitterAccountMeta` carries an annotation named `b` from `d.j.f.u`. Its string argument is the JSON key, so it probably acts as Gson's field-naming annotation. I'll switch to `@SerializedName` and keep every key exactly as it is: "token_secret", "name" and "profile_picture_url". That way stored or received account data still maps to the same fields. The same swap applies to the Anonymous, Facebook, Instagram and LoggedInUser classes. `LoggedInUser` keeps "uniqueId" for `uid`. Any other users of that annotation still need checking.

The picture getter uses `r0.x.e` calls to check for "_normal" and swap it for "_bigger". The `false` arguments mean case-sensitive matching, and the replace covers every occurrence. `String.contains` and `String.replace` do the same, so I'd rather use them than keep an unclear helper class. A test should check that all the JSON keys still deserialize. It should also check that a URL containing "_normal" comes back with "_bigger", that a URL without it is unchanged, and that repeated occurrences are all replaced.